On the profile edit screen, choosing a photo whose crop turns out not to be a real image leaves the progress spinner turning forever, and the user is never told anything went wrong. The same thing happens when the photo upload fails. Whenever a new profile photo cannot be used, the spinner should stop and the user should see the usual "send failed" message.

In `ProfileActivity`'s crop-result handling, a successful crop shows the progress bar. It only starts the upload inside an `if` branch, probably one that needs the cropped file to read as an image. The progress bar is hidden only in that upload's success listener. If the condition fails there is no `else`, and the upload has no failure listener, so the spinner stays. The `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch hides the spinner but says nothing. I'll add an `else` and an `addOnFailureListener`. Both hide `uiProgressBar` and call `showToast` with `R.string.send_failed`, and I'll add that same toast to the error-code branch. I won't hide the spinner up front, because a real upload should keep it visible. The Picasso preview after the branch stays as it is.

The test crops a text file. It delivers the result through `CROP_IMAGE_EXTRA_RESULT` and asserts that the progress bar is `GONE`. It needs `GraphicsMode.NATIVE`, since the default graphics shadows would probably decode any file as a bitmap and never take the failure path.